The chart wrappers are hard to read. The position chart model's open and close lists have names that don't say which list holds chart entries and which holds the real values. The day/month label helper is called as a loose function with the chart passed in. I want clearer, consistent naming across the chart wrappers, with no change in behaviour.

Today `setPositionChartData` passes `openList`, `closeList`, `dateList`, `openListReal` and `closeListReal` into `setData`. The "List" versus "ListReal" pairing only hints that one pair is chart entries and the other is raw values, so a swap would be easy to miss. I am renaming these to say entries versus values, which means the `PositionChartModel` class and every other reader of those fields probably need updating as well. The argument order into `setData` must stay exactly the same: open entries, close entries, dates, open values, close values.

The x-axis formatter calls `formatDayMonth(binding.chart, abs(value.roundToInt()), dateList)`. The chart is the natural receiver, so I am calling it on `binding.chart` instead. That needs the helper's declaration changed to an extension, plus the same call-site change in `OrderProfitBarChartWrapper`. While I am in these wrappers, the profit chart reads its limit line value through an accessor with an unclear name, and a readable `limit` is better there too.

A test should check that the x-axis labels are unchanged for a given `dateList` and index. It should also check that the open and close data still land in their correct series.